The group settings screen for doctors still depends on helpers and screens that the rest of the app is moving away from: the old logger, observer, navigation and system-tool utilities in the app's base package, a drag grid in a "newpao" package, and its own copies of the add-members, rename and remove-members screens. As those go away, this screen will stop building, and it already behaves differently from the other group settings screens. It should use the shared library equivalents and open the same doctor-group screens as the other group settings activities, so that all of them behave alike.

QunSetActivity pulls GKLog, ObserverWizard, ISkipActivityUtil and SystemTool from com.zenmevo.yipeng.base, and DragGridTwo from com.zenmevo.yipeng.doctor.newpao. Its member grid, rename row and remove-member row open AddMembersActivity, QunEditActivity and DelMembersActivity, which are probably local copies of screens that now also exist under ui.doctor.group. GroupSetActivity and DoctorGroupSetActivity are being moved onto com.zenmevo.abase and com.zenmevo.base at the same time. So this file has to follow, or it keeps the old packages alive and breaks once they are removed.

The import changes are one-for-one. GKLog and ObserverWizard keep their names and only move to abase. ISkipActivityUtil becomes ActivitySkipUtil with the same startIntent(context, class, bundle) shape. DragGridTwo moves to com.zenmevo.base.widget. SystemTool.checkNet(this) in onResume becomes AndroidUtil.isNetworkConnected(this). Its result is ignored, as before. I still need to check whether the old call showed the user anything that the new one does not, because from the name alone it looks like a pure query.

The navigation targets are the real behaviour change. I could keep the local screens and only swap the utilities. But DoctorGroupSetActivity already opens DoctorGroupAddMembersActivity, DoctorGroupDeleteMembersActivity and, like GroupSetActivity, DoctorGroupNameInfoEditActivity. Pointing this screen at the same classes removes a parallel set of screens that would otherwise drift apart. The extras have to match what those screens read. DoctorGroupSetActivity passes the group id to the add-members screen under "chatID", so this screen must switch from "clientid" to "chatID", or the new screen gets no id. The remove-member screen is given "fromid" in DoctorGroupSetActivity, which is already the key used here, so that stays. The "qun_name" extra for add-members also stays.

Renaming is the edge I need to watch. This screen starts the editor with "what" set to 208 and "content" set to the group name, and it uses startActivityForResult with ACTIVITY_REQUEST_CODE. The existing comment says 208 is the result code that onActivityResult expects. GroupSetActivity uses the same editor with 204, so the editor probably sends back whatever "what" it was given. I need to confirm that in DoctorGroupNameInfoEditActivity before relying on it, or the new name will not come back. I will update the comments so they name the new classes. The add-member cell still depends on the position being equal to the size of ChatModel's member list for mGroupID, and that logic does not change.

Outside this file, the import lists in the related group and chat screens are getting the same treatment. The old activity classes may become unused once nothing starts them. I should search for other callers, and for manifest entries, before deciding whether to delete them. If anything else launches the new add-members screen with "clientid", it has the same problem this screen had.

A test should check each route. Tapping the cell after the last member should start DoctorGroupAddMembersActivity with "chatID" equal to the group id and the group name under "qun_name". The remove-member row should start DoctorGroupDeleteMembersActivity with "fromid". Renaming should launch DoctorGroupNameInfoEditActivity and, when a result with code 208 comes back, update the displayed name. Tapping another member should still open DoctorFriendInfoActivity with the same status and purpose extras as before.